The software-update check in the system settings screen, and in the account settings screen, only offers an upgrade when ValtaBexApplication.serverVersionName was already filled in from somewhere else. On a fresh start nothing sets it, so the screens show no newer version even when the update server has one. The tests have to preset the value by hand to make the upgrade appear. The check should use the version the server actually reports each time it runs.

Right now the update path in SystemSettingActivity compares splitVersionString(localVersionName) with splitVersionString(serverVersionName) first. Only if the local version is lower does it call getServerversionMessage, trying the configured update server IP and then the soft-update server from mUserClientServerCollection. But serverVersionName is just a static field on ValtaBexApplication. Nothing on this path fills it in, so the guard reads whatever stale or empty value is there and usually skips the server request entirely. The fix is to query the server first, falling back to the second URL as it does now, and only then do the version comparison. The parser inside getServerversionMessage that builds each map with savePath, updateDescribe and updateVersion should also set serverVersionName to the parsed version string. That way the comparison reads the server's answer.

I could instead compare against the updateVersion entries in the returned list, but I'd rather keep the existing guard and loop unchanged and only move where the value comes from. If both servers fail, serverVersionName stays as it was, and the list null/size check still guards the loop. AccountSettingActivity.checkVersion has the same problem and needs the same reordering, with the same assignment where its update map is built. In SettingsJobsTest, the lines that preset serverVersionName to "9.0" should go. The tests then need to pin down that the newer version is found from the server response alone.